The string utility class under com.aspose.slides.ms.System is being renamed from StringExtensions to StringHelper, and every caller has to follow. PropertyReader still imports and calls the old name, so it will stop compiling once the old class is gone. It needs to use the renamed helper and keep the same parsing behaviour.

PropertyReader.readKeyValue reads a line from a StringReader and trims LF (10), CR (13) and space (32) with trimChars. If the line is empty it returns an empty key and value from EMPTY. Otherwise it splits on '=' (char 61) and throws InvalidOperationException unless there are exactly two parts. All four of these helpers come from StringExtensions. Other classes such as ChartCategoryCollection, Paragraph and XamlLabelObject are switching to StringHelper with the same method names. So this file only needs to change its import and its trimChars, isNullOrEmpty, EMPTY and split calls. The arguments and control flow stay exactly as they are.

I am not adding a shim that keeps StringExtensions alive. That would leave two names for the same utilities, and every other caller is already being moved. I still need to check that StringHelper really has trimChars with a char varargs form and split taking a single char, with the same semantics. Tests should confirm that "a=b" parses, that a blank or whitespace-only line gives empty strings, and that "a=b=c" and "ab" still throw.